The ranking-list reward message dialog on the home screen has a customer-service button, and tapping it currently does nothing useful. When WeChat is not installed, tapping it should open the app's customer-service dialog so the user can still reach support about their reward.

In HomeTest, the ranking-list message dialog (found through tv_ranking_list_msg_info) already shows "恭喜你获得周榜第1名，奖励已发放" and marks the message as read. Its tv_customer_service button probably has no click handler yet, or one that only does something when WeChat is present, so without WeChat the user gets no way to contact support. The existing customer-service dialog, identified in the test by iv_close and referred to in the test comment as J21, is the fallback I want. I will reuse it rather than build a new contact screen from inside this dialog.

The handler needs to check whether WeChat is available and, if it is not, show that dialog. I am not sure yet whether the reward dialog should close first. The test clicks the button, calls TestServer.settle() in case a request is involved, and then checks three things: the latest ShadowDialog is showing, it contains iv_close, and it is a different dialog from the ranking one. After that it resets ShadowDialog, and the existing check that the message dialog does not reappear keeps working.